The static image download helper in the audio panel view leaks resources. It opens an HTTP connection and an input stream and never closes either one, on success or on failure. Repeated cover or thumbnail loads can pile up sockets and streams. The helper should release both every time and keep returning the decoded bitmap, or null on failure.

Right now downloadImage builds a URL and opens an HttpURLConnection through HttpInstrumentation.openConnection. It calls setDoInput and connect, takes the input stream and passes it to BitmapFactoryInstrumentation.decodeStream. The stream is never closed and disconnect is never called. An IOException goes only to printStackTrace, so on that path everything is left open too. Each call can therefore hold a socket until the garbage collector gets to it, which matters if the view calls this often.

I'll hoist conn out of the try so a finally block can call disconnect when it is non-null. That covers the case where URL parsing or opening fails before any connection exists. For the stream I'll use try-with-resources around decodeStream so it closes even if decoding throws. A close failure is an IOException and lands in the same catch. The return contract stays as it is: a bitmap, or null. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path.